CouponViewModel does not compile. It imports a state type from a package that no longer holds it, and its onCleared calls a method that CompositeDisposable does not have. The ViewModel has to build again and still cancel pending coupon requests when it is cleared.

Right now CouponViewModel imports CouponState from ui, but the coupon view state lives at app.ui.coupon under the name CouponViewState. In onCleared the code calls disposables.d(), and CompositeDisposable has no method called d. Both are compile errors. The second one also defeats the purpose stated in the comment above that call: pending coupon requests are supposed to be cancelled so they cannot post into a cleared ViewModel.

I point the import at app.ui.coupon.CouponViewState and alias it as CouponState. That way the existing uses in the class body keep working and I avoid renaming throughout the file. The fix for onCleared is dispose(), which cancels the subscriptions and leaves the composite unusable afterwards. That is fine, since the ViewModel is finished at that point. clear() would also work, but dispose() fits the end of the lifecycle better. Other code that referenced ui.CouponState probably needs the same import fix, and I still need to check that. A test should clear the ViewModel while a repository call is still pending and assert that no state is posted afterwards.